The volunteer page builds a fresh Volley request queue every time it fetches area data, loads the selection list, or submits the form. Each queue starts its own worker threads, and none of them is ever shut down, so the page leaks resources and can keep running network work after the activity is gone. Separately, when submitting the volunteer form fails, the user sees nothing; the error is only printed to the log. The page should share one queue across its requests and clean it up when the activity is destroyed. A failed submission should tell the user to check their network and try again.

Right now getData, getData1, getzData and Determine each call Volley.newRequestQueue at the top. A new RequestQueue starts its own cache and network dispatcher threads, so every lookup by UserId, every province/city lookup, every URL fetch in getzData and every submission spins up another set of threads. Nothing in the activity ever calls stop on any of them. They stay alive holding a reference to the activity's context. If responses come back after the user leaves, the callbacks can still run against a dead activity.

I want one queue per activity instance. I'll keep it in a field and create it lazily through a small private accessor, so whichever of the four methods runs first builds it and the others reuse it. I'll override onDestroy to stop it when it exists. I prefer lazy creation to building it in onCreate because I don't have to worry about whether any of these methods can run before onCreate finishes. All four call sites already just take a RequestQueue and add a StringRequest, so swapping in the accessor changes nothing else about how requests are built. The params map, the retry policy and the listeners stay as they are. A process-wide singleton built on the application context is another option. It is more than this page needs, though, and it would not give me the per-activity teardown I actually want. The guard in onDestroy covers the case where no request was ever made, and the queue is still null.

For the submission failure, Determine's onErrorResponse currently only calls printStackTrace. The activity already has a Show helper that centres a short toast, so I'll call it with a message asking the user to check the network and retry. That reuses the existing toast handling rather than adding a new dialog. Because of the configured timeout and single retry, this message will only appear after Volley has given up, which is the right moment.

To test this, I'd check that repeated calls to the data methods and Determine all use the same queue instance. After onDestroy the queue should be stopped, and destroying the activity before any request is made should not crash. A forced error on the submit request should show the toast with the network message.